The adapter and listener classes behind the PC transfer file list use parameter and local names that say nothing: paramInt, paramView, paramViewGroup, localFile, paramPCTransferFileListActivity. Reading the row binding in getView, or the click and delete handlers, means working out what each argument is. I want these classes to use descriptive names that follow the usual Android conventions: position, convertView, parent, file, activity. Nothing about behavior should change. This matters because anyone fixing row recycling or selection bugs in this list should be able to follow the code at a glance.

The adapter extends BaseAdapter and reads everything from the owning activity's allFiles and selectedFiles lists. getCount, getItem and getItemId are trivial. getView either inflates pc_transfer_file_item and builds a FileListViewHolder, or reuses the holder from the recycled view's tag. It then rebinds the name, the size formatted with two decimals and the icon. Outside mode 1202 it shows the check box, sets its checked state from selectedFiles membership, and attaches a fresh ItemCheckListener for the current file. In mode 1202 it hides the box. All of that logic is fine. The difficulty is only that every argument is named paramX and the bound file is localFile, so the standard Adapter signature is hard to recognize.

The fix is a rename and nothing else. Constructor arguments that feed a field take the field's name, such as activity. getView's arguments become position, convertView and parent, to match the Android framework's own naming. The bound file becomes file. The second constructor takes a byte that it never uses, and I don't know why it exists, so I'll name it unused and leave the constructor alone. Its callers probably depend on that signature, so removing it is a separate question.

Other cleanups are tempting, and I am deliberately leaving them out. Examples are replacing the literal 0 and 8 with View.VISIBLE and View.GONE, collapsing the if/else around setChecked into a single call, or naming the 1202 mode constant. The existing comments already explain the 0/8 values. Mixing those edits into a rename makes it harder to confirm that behavior is untouched. Keeping this purely mechanical means a reader can check it by eye.

The same naming problem appears in the sibling classes, and they should change together so the package reads consistently. FileListItemClickListener and FileListItemLongClickListener get parent, view, position and id. FileListMenuActions gets file in openFile, rename and showDetails. ItemCheckListener gets adapter and file in its constructor and v and checkBox in onClick. BatchDeleteListener gets dialog and index, with selectedCount matching its field. One subtlety there is that the delete loop reuses the onClick int argument as its counter. I'll rename it along with everything else rather than introduce a new loop variable, so the loop's bounds and order stay exactly as they are. Field names such as initialMode, which actually holds a pressed position, are used across classes. Renaming them would touch the activity too, so that needs its own look.

For edge cases, I need to make sure that no renamed local shadows a field in a way that changes which one is read. Take the adapter constructor: activity is assigned to this.activity explicitly, so the assignment still targets the field. In getView the code reads the activity field without this, and no local or parameter named activity exists there, so it still resolves to the field.

Since no logic changes, the build compiling cleanly is the main check. Any test or manual check should pin down what the rename could plausibly break. Scrolling should still show each row's own name, size, icon and checked state. Tapping the box should still add or remove that row's file in selectedFiles without duplicates. Mode 1202 should still hide the box, open the file on tap and show the options dialog on long press. Batch delete in mode 1201 should still remove every selected file from allFiles.